The debugger's action and view code is full of casts the compiler no longer needs. These are casts on adapter lookups and on array clones. They clutter the source and raise redundant-cast warnings. They should go, with behaviour left exactly as it is today, so real warnings stand out.

In DebugAction, the thread-targeting path calls getAdapter on the viewer's input using cwdbg.Process.class, targetProcess calls it using cwdbg.Process.class and Machine.class, and both cast the result. The IAdaptable contract is probably generic now, with getAdapter returning the type of the class literal passed in. That would make each cast redundant, which is presumably where the warnings come from. It is worth confirming against the platform version the project builds with. If the platform were older, removing the casts would break compilation rather than clean it up. I could suppress the warnings instead, but that keeps the noise and hides any future real issue.

The same pattern shows up elsewhere and should be fixed in the same pass. TasksTreeContentProvider casts getAdapter results on CDebugElement. Tab casts ISection[] clones, and array clone already returns the array's own type. Nothing changes at runtime: the null checks and the require-both-adapters rule remain. The existing behaviour should be confirmed by compiling cleanly and running the current tests, with no new tests needed.